The Hilt fragment base classes, RenneNorFragmentBase among them, still refer to their dependencies through short, meaningless names such as c3.ViewBinding, bu.b_2, f3.a_2, kd.a_2 and md.a_2. Nobody reading them can tell what is being checked, which flag is read, or which view-model factory is returned. The binding and argument-key types also do not match the real AndroidX, Kotlin and Dagger Hilt APIs these classes are meant to sit on. I want every such reference pointed at the real library types and methods, with behavior unchanged, so the fragments are readable and compile against the real libraries.

RenneNorFragmentBase does the usual Hilt fragment work. It builds the component lazily through generatedComponent(). In onAttach(Activity) it checks that a reattach happens on the same activity, wraps the context once in ensureContextWrapper(), and injects once behind the injected flag, and in getDefaultViewModelProviderFactory() it supplies a default ViewModel factory. Each of these steps calls something with an opaque name. The precondition goes through f3.a_2.j, the context-fix flag through kd.a_2.a, and the factory through md.a_2.a. The binding bound is c3.ViewBinding, and the constructor takes a bu.b_2<VI> for the arguments key. The names say nothing about intent, and they do not line up with the real libraries.

The mapping follows from how each call is used. The call taking a boolean and the "onAttach called multiple times" message is Dagger Hilt's Preconditions.checkState. The call made right after building the FragmentContextWrapper, and stored in contextChecked, is FragmentGetContextFix.isFragmentGetContextFixDisabled. The call taking the fragment and super's factory is DefaultViewModelFactories.getFragmentFactory. The binding type becomes androidx.viewbinding.ViewBinding. The arguments key becomes kotlin.reflect.KClass<VI>, which probably matches what the superclass constructor now expects, though that still needs a look. I use fully qualified names inline for the Dagger helpers instead of adding imports, to keep the edit small. The sibling bases (BundleListBaseFragment, InjectableMviFragment, HiltPrivacyBaseFragment) get the same treatment, including g() renamed to generatedComponent() where it still appears, so they all read alike.

The edge cases all depend on behavior staying identical. The reattach check must still pass when contextWrapper is null and otherwise compare findActivity(contextWrapper) with the activity. The flag must still be read only once, at wrapper creation. Injection must still run once across both onAttach overloads. Still to check: the ListenerResultDialog constructor signature and every subclass that passes an argumentsKey, since changing the parameter type breaks any caller still passing the old type. The import of provider.GeneratedComponentManager also needs a look so it stays consistent with the Dagger interface the siblings implement.

A test should attach the fragment twice with the same activity and confirm injection happens once. It should attach with a different activity and expect the IllegalStateException carrying the same message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the default one.